The gallery picker code refers to RxJava and Kotlin runtime types through short, unclear names such as e.b.d.c_2 and h.b.a.b_2, which makes it hard to read and maintain. It should use the real library types and method names, with behavior unchanged.

FunctionConsumer currently implements e.b.d.c_2, holds an h.b.a.b_2 function, and in accept calls function.a(it) and passes the result to h.b.b.i_2.a with the label "invoke(...)". That label suggests the roles: a Consumer wrapping a one-argument Kotlin function, where the check is Intrinsics.checkExpressionValueIsNotNull. So I want io.reactivex.functions.Consumer as the interface and kotlin.jvm.functions.Function1 as the field and constructor type, with invoke replacing a. Renaming alone does not change behavior: a null result from the function still fails the check.

This only works if the rest of the picker package moves to the same names together. ItemClickHandler casts to the consumer type when passing a FunctionConsumer to StringAppender.subscribeTo. SelectionConsumer and PickerListConsumer implement the same interface. Those call sites need the same update or they will not compile. Probably no new test is needed. A compile check, plus a check that a null-returning function still throws, should pin it down.